The portfolio screen's combo-positions toggle still saves its "c" setting through the old generic parameter-and-storage update path. The setting should go through the typed config update path instead, so the toggle keeps reaching the backend and the old path can be retired.

Today the toggle flips AppConfig's isComboPositionsEnabled and builds an untyped db.Params. It puts "c" with the new boolean value and calls Storage.update with a ConfigUpdateCallback tagged "setupComboPosEnable". The comment says that callback runs right after the update is issued and does not wait for onUpdated. I want the same behaviour on the config dispatch path. I'll build a ConfigParams, store the value with putBoolean so its type is explicit rather than inferred, and hand it to ConfigDispatcher.dispatch with the same callback. The only other change here is swapping the Params and Storage imports for the new pair.

ConfigUpdateCallback still takes the params object as its first argument. I need to check that its constructor accepts ConfigParams. The local flag is still flipped before dispatch, so a failed update would leave local and server state apart, as it does now. A test should confirm that one toggle sends key "c" with a boolean equal to the new AppConfig value, and that the callback's activity() returns the fragment's activity.